The session model's field names don't match what they hold. The selected Wi-Fi network lives in something called `floor`, and the run state is called `archived`. That makes the fragments hard to read and easy to misuse. Every screen should read these values under names that say what they mean, and the behaviour should stay the same.

In this fragment, the selected network is restored from `mainActivity.session.getFloor()`, and the nearest-item lookup passes `session.floor` into `findNearestItem`. The value really is the active Wi-Fi channel id, not a floor number. The naming is the whole problem, and it runs through the session holder. There `enabled` means GPS use, `locked` means finished, `created` is probably the last time, and `archived` means running. I'm renaming the holder's fields and accessors rather than adding aliases, because two names for one value would keep the confusion alive.

This file only needs `getActiveWifiChannel()` and `activeWifiChannel` swapped in; the null check on the session and the 0 default stay. The other fragments need the same swap for delete and hit-test calls. RunGpsFragment's `isArchived()` becomes `isRunning()`. Any remaining callers elsewhere still need checking. The test that creates a session should pin down two things: that `activeWifiChannel` equals the first Wi-Fi channel id, and that `usesGps()` is false for a hand session.